In MoreActivity, the field that holds the "no network" notice bar is named `adContainer`, as if it were an ad slot. That misleads anyone reading or maintaining the screen. Rename it so the name says what the view is, with no change in behaviour.

MoreActivity binds `R.id.more_nonetwork_layout` to a field named `adContainer` in onCreate. The class comment describes a no-network prompt bar, and MoreProgressHandler reads the field and toggles it between VISIBLE and GONE. It does this on message 1 (no network) and message 2 (network available). Nothing about the view suggests an ad, so the name is simply wrong. I'll rename it to `noNetworkBanner`, which matches both the layout id and the handler's comments.

The field is package-visible and MoreProgressHandler accesses it directly. That handler has to be updated in the same step, or the build breaks. I'll keep the field's visibility and its null default. The null checks in the handler stay as they are, so behaviour doesn't change. I still need to search the rest of the project for other references to `adContainer` on this activity. Since it's a pure rename, a compile check plus confirming the banner still shows and hides on network loss and recovery covers it.